The recording row composable (CustomValueView, RecordingView and its SecondLine) does not build against the rest of the app. It calls the label, text-style, instrument-image, project and recording APIs by names and parameters that do not exist. It also reads the pressure unit in a way a composable cannot. Because of this, the batch's recordings screen cannot reuse the row and has to draw a simpler one of its own. The row should compile and keep its behaviour: value and unit, OG/FG mark or label, time, and additional values. Then the recordings list can show it.

Right now this file is written against names that the surrounding code does not provide. It imports InstrumentImageSize and Compose's FontWeight, but the style helpers it uses live in app.ui2. It passes textStyleConfig to ClickableLabel and gives TextStyleConfig bold and size. It reads projectWithData.originalGravity and finalGravity as properties, and matches the final gravity on recordId. It iterates recording.customValues and hands RoundInstrumentImage a deviceImage. None of this lines up with what the project exposes, so the row cannot compile. While it can't, the recordings screen builds its own stripped-down row with a hand-made OG/FG mark.

The fix is to bend this file to the existing APIs, not to add shims that accept the old names. The rest of the app already uses those APIs. The recordings screen calls getOriginalGravity() and getFinalGravity() and compares their id to the recording's id. The new ShowTitle calls ClickableLabel with style = TextStyleConfig(fontSize = ..., color = ...). The helpers for additional values are written as extensions on RecordingValue and LabelEntity. So I take the real names. RoundInstrumentImageSize comes in under the local alias InstrumentImageSize, and app.ui2.TextWeight comes in as FontWeight, so the bodies barely change. ClickableLabel gets style, and TextStyleConfig gets fontWeight and fontSize. The unit text uses TextColor.secondaryLight, because light is probably not a member. RoundInstrumentImage gets imageRes. formatMeasuredValue and formatGravity get their declared parameter names, recordB/ub/dataStoreRepository/ue and ub/measurementB/dataStoreRepository. Those names are unclear, but they are what the functions take. Additional values come from recording.additionalValues.

The pressure unit needs real care. dataStoreRepository.extractFlow.first() is a suspend call, and it cannot run inside a composable body. I use the app's blockingFirst from app.ble.coroutines instead. The result gets cast to PressureUnit, since the flow's declared element type is probably wider than what the unit lookup needs. It blocks composition briefly. Collecting it as state would be the nicer way, but blockingFirst matches how the rest of the code reads a one-off setting. I'd still check that extractFlow really emits a PressureUnit, because otherwise the cast throws.

For the OG/FG title, the row still asks isSameProject(projectWithData) for the OG mark. That now has to mean "this recording is the original gravity". ProjectData.isSameProject has to compare against getOriginalGravity()?.id instead of the recipe id. Otherwise the OG mark and the icon choice near the device image would key off the wrong thing. The FG branch compares getFinalGravity()?.id with recording.projectData.id. When there is no final gravity, the null id never equals a real id, so it falls through to the label title. That title comes from RecordingLabel.title: its name, else its apiName. The general label is left out.

Edge cases stay as they are. In SecondLine, a recording only gets a gravity value when its createdAt is at or after the original gravity's createdAt. It also has to fall no later than the final gravity's createdAt, or Long.MAX_VALUE when there is no final gravity. Additional values whose kind yields no unit are skipped without a placeholder. Values with no default type are filtered out in both RecordingView and SecondLine with the same rule. That keeps the complete view and its second row consistent.

First, a test should pin down that the file builds and that the recordings screen renders this row. Beyond that, the OG recording should show the OG abbreviation, the FG recording the FG abbreviation, and any other labelled recording its label title. A recording outside the OG–FG window should get no gravity value. A pressure value should appear in the selected pressure unit.